Three problems on the promo detail screen. Analytics steps built on completables never finish, so anything that waits for them, such as add-to-cart after product-card analytics, stalls. The list's bottom loading row never appears while more products load, though the screen loader does. Switching grid mode rebinds a range that runs past the end of the list instead of just the rows from the load point on. Analytics should always finish, even when sending fails. The loading row should track the progress state. The rebind should cover exactly the remaining rows.

The analytics helpers in this fragment, including the product-card one, the promo-list one, the sort ones and the "Promotion" one, each receive a CompletableEmitter. They fire their tracking calls and then return without signalling. The Completable never completes, so any chained work downstream never runs. The product-card helper already wraps its call in a try/catch that only logs, and the comment says add-to-cart is not affected. So I call emitter.onComplete() after the try/catch, not inside the try, and the stream finishes whether or not analytics threw. I do the same at the end of each other helper. Calling onError instead would break that contract.

The loader row is a separate bug. progressState is observed twice with EventObserver. The first observer consumes the event, so the second one, which adds or removes the adapter's loader row, probably never sees it. The comment above it claims both run, which is wrong. I could merge the observers into one or make the event peekable. The smallest fix is to have the first observer also call promoAdapter.addLoader() and removeLoader() next to refreshIfNotLoading() and hideLoader(). I also correct the comment so it describes the consumption honestly. The second observer is left registered. I should still check whether it can ever fire and call addLoader twice, and whether addLoader guards against duplicates.

On the grid toggle, notifyItemRangeChanged takes a start and an item count, not an end position. Passing getItemCount() as the count from loadCount onward overshoots by loadCount rows. The count becomes getItemCount() minus viewModel.loadCount. If loadCount could ever exceed the item count, the count goes negative. That case needs a look.

Tests should pin down three things. Each analytics Completable completes, including when the tracker throws in the product-card path. Emitting a visible progress event adds exactly one loader row, and a hidden event removes it. After a grid switch, the change notification covers exactly the rows from loadCount to the end.